Submitting a school review does not work properly. The request to the reviews endpoint has no JSON content type. The reply is also decoded as if it were the submitted RatingParam, when the server sends back the stored review. Submitting a rating should send JSON, read the saved review back, and let the rating dialog show its success view.

Right now setItemRate in RatingDS posts the RatingParam to "api/schools/$schoolId/reviews" with setBody and no content type. Its return type is SoldeNorResponse<RatingParam>, and the comment says the response data is decoded as a RatingParam. Without a declared JSON content type, Ktor probably won't serialize the body as JSON, so the request likely fails before any response comes back. The server's reply holds the stored review, not the param, so decoding it as RatingParam is wrong too. I'm adding contentType(ContentType.Application.Json) and changing the return type to SoldeNorResponse<ReviewModel>, the model the repository already uses for reviews.

The repository and RatingViewModel are moving from Flow/collectResult to plain suspend calls. rateItem now calls repository.setItemRate and on success sets showSuccessView. The repository's setItemRate still needs a look so its type matches the new response. A test should check that the request carries a JSON content type and that a review reply decodes into ReviewModel.